When the OTP screen receives the verification SMS, the code is read out and broadcast but never reaches the entry box. The user still has to type it by hand. The code should fill the box automatically so the user can simply confirm and continue onboarding.

OtpFragment registers a receiver for the local "otp" broadcast. On that action it reads the "message" extra into a local variable and then does nothing with it, so the auto-read feature has no visible effect. The fix is to call otpView.setOTP(message) right there. That puts the code into the same view the user types into, and the existing otp_button handler then checks it exactly as if it were typed. I prefer this to starting verification straight from the receiver because it keeps one path for validation and leaves the user in control.

The test currently sends a fixed "Code:482913." and only asserts that the receiver got "482913". That code would not match what was actually sent, so tapping the button would fail. The test should use PhoneAuthProvider.lastSentCode() in the SMS. It should assert that the OtpTextView's getOTP() returns that code, then click otp_button and expect SetInterest_Activity to start.